Tapping a lesson-schedule row in the class schedule detail list can crash the app. This happens when the tap lands while the list is updating, because the row has no valid position at that moment. A tap in that window should do nothing. It should not crash.

The click listener in WakasekKelasJadwalPelajaranDetailAdapter calls jadwalPelajaranData.get(getAdapterPosition()) directly. It casts the result to Parcelable, puts it under "data_detail", and starts WakasekShowSessionStudentActivity. While an adapter update is pending, or after the holder has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so get(-1) throws. I read the position once into a local and return early when it equals NO_POSITION. The same local is then used for the lookup, so the value I check is the value I use.

I could catch the exception or check bounds against the list size. A NO_POSITION check is the documented contract, though, and it keeps the handler simple. The same pattern lives in the sibling adapters: the teacher schedule adapter, the session student adapter, the guru ViewHolder, the student data adapter, both click paths in GuruUsersClassAdapter, and both kelas adapters. They all get the identical guard. In the kelas adapters the old NO_POSITION comments become redundant and go away. A test should click a holder whose position is NO_POSITION and assert that no activity starts and no exception is thrown.